The SDK's util package has several overlapping helpers. Logging goes through both AdLog and ErrorLogger. Dip-to-pixel conversion lives in DisplayUtils and also in AdClickReporter. Asset bitmaps and file keys come from SdkUtils, while other code already uses AdUtil, AdClickReporter and HttpUtils for the same jobs. The banner manager still depends on the older helpers.

Each concern should have one home: ErrorLogger for logging, AdUtil for display metrics and dip conversion, AdClickReporter for loading asset bitmaps. That way the redundant helpers can be retired without two slightly different copies drifting apart. Behaviour, log text and icon sizing must stay as they are.

BannerAdManager logs through AdLog.log when the ad view is initialized, when the request task is posted because adQueue is empty, when the ad icon is added, and on destroy. In addAdIcon it loads "adicon.png" with SdkUtils.getAssetBitmap and sizes the ImageView with DisplayUtils.dip2px at the bitmap's width and height divided by 1.5. Other parts of the core package already call AdUtil.getDisplayMetrics, AdClickReporter and ErrorLogger. Keeping this file on the old helpers means those helpers can't go away, and every call site picks one of two near-duplicates at random.

I am repointing the calls directly to the surviving classes rather than leaving the old classes as thin delegates. Delegates would keep the duplication visible and invite new code to use them. The mapping is ErrorLogger.log for AdLog.log, AdUtil.dipToPx for DisplayUtils.dip2px, and AdClickReporter.loadAssetBitmap for SdkUtils.getAssetBitmap. The log strings stay word for word, so anyone grepping logs sees no difference.

The main risk is a quiet behaviour difference between the old and new methods. I still need to confirm that AdUtil.dipToPx takes a Context and a float and rounds the same way dip2px did, so the ad icon keeps its size. I also need to confirm that loadAssetBitmap reads from the same asset source. If it returns null, the following getWidth call fails just as it would have with the old loader. The ImageView setup and the layout rules (ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT) stay the same.

Other files need the same treatment. FloatAdManager uses the same three helpers. AdSwitchTask uses AdLog.log and AdLog.warn, which map to ErrorLogger.log and ErrorLogger.warn. VideoDownloadTask uses SdkUtils.getFileKey, which becomes HttpUtils.getMD5. VideoAd and VideoCompletionListener still call AdClickReporter.dpToPx and AdClickReporter.getFileKey, which should go to AdUtil.dipToPx and HttpUtils.getMD5 so the conversion lives in one place. The request task should be written against the new names as well.

For verification, the project should build with no remaining references to AdLog, DisplayUtils or SdkUtils. A check should also pin that dipToPx returns the same pixel values dip2px did for a few densities. Finally, the file key from getMD5 must match what getFileKey produced, or else saved download breakpoints could stop matching their files; I still need to confirm that.